The tag selection popup no longer builds against the current POS network service and tag adapter, so the merchant tag picker is broken. It should fetch the merchant tag list and show it with the right tags preselected, as it did before, so merchants can be tagged again.

Today `TagSelectPopup` loads tags through `getMerchantTagList` on `PosServiceProvider.getService()`. The service's endpoint methods appear to have been renamed to query/update style names; other callers are moving too, for example `getPartnerDevMerData` and `saveMerchantRemark`. So the tag fetch has to call the matching tag-list method. The request body stays the same, built by `EncryptedRequestBuilder.buildRequestBody` with `tagType` 0, and the rest of the Rx chain does not change. In `refreshAdapter`, `TagSelectAdapter` probably now expects a mutable list, while `allTags` is held as a read-only list. I pass a copy made with `toMutableList()` rather than changing the type of `allTags`. That way anything the adapter does to its list cannot affect the cached server list.

The `allTags!!` assertion stays, so calling `setTags` before the first fetch finishes still throws `NullPointerException`. That is not in scope here. A test should check two things. First, the popup requests tags through the renamed endpoint. Second, after the list comes back, tags passed to `setTags` are still preselected through `TagInfo` equality.